After a user declines personalised ads in the GDPR consent dialog, nothing confirms that the ads shown afterwards honour that choice. The main-menu test should show that the ad served next is non-personalised and that this ad dialog is what is on screen after a fresh process.

Today the MainMenuTest consent scenario taps the negative button on the consent dialog and checks that ConsentInformation reports NON_PERSONALIZED. It then restarts the process, returns to the main menu, and asserts that the latest dialog is still the consent dialog. So the test proves that the status is stored. It never proves that an ad is actually requested in non-personalised form, which is the thing the user cares about.

I plan to call AdMobGDPR.showAd() right after consent is recorded and let it idle. Then I take ShadowDialog.getLatestDialog() and look up a Button in its decor view through FinishTest.find. Its label should start with "Non-personalised ad". I check the label prefix rather than the ad request internals because that keeps the test independent of the AdMob SDK. The assertion after the fresh process then compares against this ad dialog instead of the consent dialog. AdMobGDPR probably needs to produce such a labelled dialog under the test environment, and that still needs checking.